Two tests, SessionEndTest and FeeTest, each carry their own copy of the same logic for waiting on the session alert. That logic skips the screen's "please wait" ProgressDialog, which is itself an AlertDialog. The wait should live in one shared place so the tests stay consistent and easier to read.

Right now SessionEndTest opens FeeReceiptActivity and then calls TestSupport.waitFor with a lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and is not an android.app.ProgressDialog. The test then reads the latest alert again to press its positive button. FeeTest has the same condition, with the same explanatory comment, after it starts AnotherActivity for the closed-school case. The ProgressDialog check is needed because the loading dialog is an AlertDialog subclass and comes before the session alert. Dropping that check in any new test would let it grab the wrong dialog.

I'll add a waitForAlert helper to TestSupport that waits on this condition and returns the latest AlertDialog. Returning the dialog means SessionEndTest can press its button directly, and FeeTest can ignore the result. The comment moves to the helper's javadoc. Both tests lose their ShadowAlertDialog import, and TestSupport picks up imports for AlertDialog, ProgressDialog and ShadowAlertDialog. Behaviour, including the timeout inherited from waitFor, should stay the same, so the existing tests should pass without any other change.